On the screen that shows our own articles, several things misbehave. A high-CPM banner is never displayed, even after it loads; the second and third slots also choose their banner from the first slot's status. The similar-news list fails to load. Sentences that run straight into markup are not split into paragraphs. November dates come out wrong. Every hardware key is swallowed, not only Menu, Home and Back. Banners should switch to the high-CPM ad once it loads, the list and dates should be correct, and other keys should behave normally.

MuestroAdsLocal runs once at the end of the ad setup in onCreate, on the main thread, straight after the loadAd calls. The onAdLoaded callbacks run on that same thread, so they cannot have fired yet. Every bannerAdmobIs…AltoCpm flag is therefore still false when the containers are filled. Each callback only sets its flag, and nothing reads the flags again. So every slot keeps its fallback banner for the life of the screen. On top of that, the second and third slots test bannerAdmobIsLoadedAltoCpm instead of their own flags, bannerAdmobIsLoaded2AltoCpm and bannerAdmobIsLoaded3AltoCpm.

My plan is for each high-CPM onAdLoaded to call MuestroAdsLocal again, and for each slot to test its own flag. The method can then run several times, but an AdView can have only one parent, and addView throws if the view is already attached. So each container, including bannerarriba, gets removeAllViews before its addView. That makes the method idempotent. It also detaches the fallback AdView, so a later pass can attach it again. I could track which view each slot holds and swap only the changed one, but clearing and refilling all four is simpler. It also covers banners that load in any order, for only a small cost. I'll update the comment in onCreate so it says the method runs again as each banner loads.

The adapter field is declared as ListAdapter[] but never given an array. Anything that writes adapter[0] fails on a null array; that is probably the path in DameNoticiasSimil that builds the similar-news list. Allocating a one-element array at the declaration is enough, since only index 0 is used.

In PasoAParrafos, String.replace takes its arguments literally, not as a regex. The call with "\\.<" looks for a backslash, a dot and a "<", which never appears in article text, so it never matches. A sentence ending right before a tag therefore has no ". " for the "\\. " split to catch. The literal ".<" to ". <" is what was meant. In the three date-formatting blocks, the month chain maps "Nob" instead of "Nov". A November date keeps its letters, and substring(8, 10) then reads the wrong characters. Correcting the abbreviation fixes all three blocks. The same typo appears in the sibling activity, which I'm fixing alongside.

onKeyDown ends with return true, so volume and every other key are consumed. Menu, Home and Back keep their explicit cases. The fall-through should return super.onKeyDown(keycode, e), and the Javadoc should say so. The other activities get the same treatment.

For tests, the key check is that triggering the stored AdListener's onAdLoaded on bannerAdmobAltoCpm puts that view at child 0 of layoutBannerPrincipal. This covers the callback re-running the layout and the removal of the fallback, without an exception from a second parent. A second test should run DameNoticiasSimil for an article off the main thread and assert that adapter[0] ends up with at least one item. Checks for slots 2 and 3 choosing by their own flags would be worth adding too. The November and paragraph fixes need a simple direct check if the date and paragraph code can be reached.